The emoticon converter's generic serialize and apply-content entry points are being replaced by explicitly JSON-based encoding and decoding. Sticker upload and restore must keep working, and must read back exactly the content they write, so users' saved stickers are not lost or garbled.

Right now the manager encodes an emoticon with EmoticonDbConverter.serialize before passing the string to the proxy's updateSticker, along with the type and userId. Two restore paths decode sticker.access with applyContent. Each decode is wrapped in a try that ignores exceptions, so a bad payload still returns an emoticon with its id, access and version set. One of those paths also sets EmoticonType.URL first. Because the converter's API is changing in other files, these call sites have to move to the JSON-specific entry points.

On the write side I'm switching to toJson3. Its suffix is unclear to me, probably a format variant, so I still need to confirm it produces what fillFromJson parses. Otherwise stickers won't round-trip. I'm keeping the swallow-and-continue error handling as it is. A test should encode an emoticon, decode it through both restore paths and compare the fields. It should also check that malformed access content still yields an emoticon with id and version. Any remaining callers of the old converter names elsewhere need a look.